The exception class for update-check HTTP failures uses bare numbers (1, 2, 3, 4, 6, 7) for its error types. They appear both in the factory methods that build the exception and in the switch that picks a toast message. Nothing ties these two uses together, so it is hard to tell which number means a network outage, a socket error or a bad status code, and a typo in either place would go unnoticed. I want the error kinds named and used the same way everywhere in the class, with the behaviour and messages exactly as they are today.

Right now the class classifies failures by a byte type code. The static factories pass literal casts: `http(int)` uses 3, `http(Exception)` uses 4, `socket` uses 2, `run` uses 7. `io` and the general classifier use 1 for `UnknownHostException` or `ConnectException`, and `io` uses 6 for other `IOException`s. Then `makeToast` switches on `getType()` with the same literals to choose a string resource. The meaning of each number lives only in the reader's head, and the producing side and the consuming side are kept in step by hand.

The fix is to refer to each kind by a named class constant in both places: network, socket, HTTP status code, HTTP error, IO and run. I'm replacing the literals instead of switching to an enum because an enum would change the constructor signature, the `getType()` return type and any callers that compare the type. Named constants keep the byte-based shape and make the change purely about readability. The constants need to be compile-time constants so they stay valid as `case` labels. They also need to be declared as `byte` and not `int`. The constructor's first parameter takes a byte, and an int constant passed as a method argument is not narrowed automatically, which is why the old code needed explicit casts. I need to check how the type constants are declared in this class and confirm their values are exactly 1, 2, 3, 4, 6 and 7. A mismatch would silently send a failure to the wrong toast.

Value 5 is not used by any factory or case here. I'm leaving that alone and not inventing a meaning for it. The default branch of the switch and the general classifier's handling of `HttpException` and the fall-through to `run` keep their current logic. Only the literals change. Since no other file changes, I should confirm that nothing outside the class compares `getType()` against raw numbers in a way that the named values would contradict.

A test should pin down the mapping itself. `http(404)` should report the HTTP-status type. `socket(e)` should report the socket type. `io(new UnknownHostException())` and `io(new ConnectException())` should report the network type. A plain `IOException` through `io` should report the IO type. A non-IO exception through `io` should fall back to the run type. Each of these should select the same string resource in `makeToast` as before.